In the house list of the appointment screen, the delete button's click handler keeps the house entry it is about to remove in a local named `temp`, which says nothing about its role. The handler should name that entry for what it is, so the delete flow reads clearly, with unchanged behaviour.

The delete click handler calls findTaskDataByHouseUid with houseInfo.getHouse_uid(). If it gets an entry back, it opens a CommonDialog confirm that asks "确定要删除房源么？". On confirm it calls taskDataList.remove on that entry and then refreshHouseViews(taskDataList). The entry lives in a final local called `temp`, and the inner SureListener captures it. The name hides that this is the task slated for removal. I'll rename it taskToRemove in the declaration, the null check and the remove call.

This is only a rename, so nothing else in this file has to follow. The local is final and captured by the anonymous listener, so the rename has to reach inside the callback too. The lookup still returns the first entry with that uid, as the existing comment says, and the null guard still skips the dialog when there is no match. The behaviour stays the same, so no new test is needed. A check that deleting one house removes one entry and refreshes the views would still pass.